The VOD channel schedule item no longer matches the shared ChannelBroadcast contract that the linear schedule item follows. Its id uses the wrong id type, its content type is AssetType rather than the content type used by schedule items, and its data class overrides properties such as airingType, captioned and programmeUuid that the programme-details interface does not expose in that form. VOD items should satisfy the same broadcast and programme-details contract as linear items, with the same meaning for every exposed property, so callers such as progress saving can treat both kinds uniformly.

Today VodChannelScheduleItem takes a ChannelBroadcast.Id and a nested Data class. Data declares type as an override of type AssetType and marks a long run of raw fields as overrides: airingType, placementImages, captioned, programmeUuid, seriesId, seriesUuid, boundId, unboundId, tileType and editorialId. The reworked ChannelBroadcast interface uses ItemId as its id type and gives every broadcast a name that defaults to its id. ProgrammeDetails becomes sealed and exposes derived properties such as synopsis, label, category, broadcastType, isLive, imageUrl, deepLink and path, with broadcastType, path, title and ageRating now nullable. So the VOD item overrides things that no longer exist and leaves the real contract members unimplemented.

I will switch the id to ChannelBroadcast.ItemId and rename Data to ScheduleItemData, matching the linear item. The type becomes ContentType; a typealias maps that name to ContentType2. The raw fields stay as plain vals because consumers probably read them directly. The contract properties become getters over them, in the same mapping LinearChannelScheduleItem uses: synopsis from editorialId, label from tileType, category from unboundId, broadcastType from airingType, isLive from captioned, imageUrl from seriesUuid, deepLink from programmeUuid and path from boundId. I could pick mappings that read more naturally, such as deriving imageUrl from the images, but then the two item kinds would answer the same question differently. I will note the shared reading in a comment. title, description, ageRating, seasonNumber and episodeNumber still map straight through as overrides.

Callers that build Data or read .type as an AssetType need updating, and the name property now comes from the interface. Tests should pin down that name equals id, that each derived property returns its mapped field (including null when that field is null), and that seasonNumber and episodeNumber are not swapped.